Sending a friend request from the find-contacts page always closes the page, even when the request never reached the server (for example, with no network). The user thinks the request went out when it did not. A failed send should keep the page open and tell the user to check their network.

Today doInBackground in the add-friend task calls addFriend(Constant.userName, newUserID), ignores what it returns, and sets state to true unconditionally. onPostExecute then finishes the activity on every run. A comment on the nearby path notes that the reply from addFriend is ignored. An empty reply is the one signal I have for a failed send, so I keep the reply and set state from !TextUtils.isEmpty(reply).

The finish-on-success branch stays as it is. It still means "the server answered", not "the friend was accepted". I am not parsing the reply's contents here. In the else branch I show the toast "请求发送失败，请检查网络" from onPostExecute. That runs on the UI thread, so calling Toast directly is fine there, unlike in the background-thread toasts elsewhere. If addFriend throws, reply stays "" and the request also counts as failed. The other contacts page has the same always-true task and needs the same treatment.

A test should point the port at something unreachable and then confirm the request. It should expect that exact toast text, check that the activity is not finishing, and check that the user can then retry successfully.